The puzzle midlet's setup, footer, answer-check and dialog code works, but it is harder to read than it should be. Arrays are allocated and then overwritten straight away. The loops that copy the row and column totals keep their own counters alongside the loop variable. Alignment is set with a bare number 4. A layout constraint is named as if it were a layout, and the empty-cell counter is just called "check". The code should say what it means, with exactly the same behaviour on screen and in answer checking, so the next change to it is less error-prone.

Right now the board setup allocates `solution` as a 7 by 7 int array and `hiddenValues` as a 12-element array, then immediately replaces both with the results of `SolutionGenerator.generate()` and `HiddenValuePicker.pick()`. Those first allocations are never read, so they only suggest a sizing contract that the code does not enforce. I will assign the generator results directly. Whatever those methods return was already what the code used, including if one of them returned null, so nothing downstream changes.

The two loops that copy totals into `board` each run `m` from 0 to 5 but index with a separate counter, `j` for the last row and `n` for the last column. Each counter starts at 0 and is incremented once per pass, so it always equals `m`. Indexing with `m` directly reads `board[6][m]` from `solution[6][m]` and `board[m][6]` from `solution[m][6]`, exactly the cells touched before. The corner `[6][6]` is still not copied by these loops. I am not changing that, only the indexing.

The bare 4 appears in `gameView.setAlignment`, in the constraint's vertical and horizontal alignment, in `bottomBar.setTextPosition`, and in `setAlignment` on both message dialogs. The intent is centring, so I will use `UiComponent.CENTER`. Before I rely on it, I need to confirm that this constant really is 4 in the UI library. If it is not, this stops being a rename and becomes a visual change. I also need to check whether `UiComponent` is already imported or reachable from this class, and add the import if not. I considered a local constant in the midlet, but that would duplicate what the toolkit already defines and could drift from it.

The `CellConstraint` returned by `CellLayout.createConstraint()` is currently named `cellLayout`, right next to a real `CellLayout` called `layout`. That makes `panel.addComponent(cellLayout, gameView)` look as if a layout is being passed. I will rename it to `constraint`. In `createFooter`, the temporary `src` only aliases `this.gameImage`, so I will pass the field straight to `UiGraphics.transformImage`. In `checkAnswers`, the counter `check` really counts null entries in the 6 by 6 user grid, so it becomes `emptyCells`. The catch parameter `localIOException` becomes a plain `e`. The catch block stays empty as it is; changing how a failed resource load is handled is outside this cleanup.

The `checkAnswers` threshold must stay exactly `> 24`. With 36 cells, that means more than 24 empty cells triggers "Please fill all boxes", which matches the existing comment about the 12 hidden cells. The `System.out.println` of the count stays too, now printing `emptyCells`. No other file needs to change, because every rename is local to a method, and the fields `solution`, `hiddenValues`, `board` and `gameImage` keep their names and types.

A test should pin down that after setup, row 6 and column 6 of `board` (indices 0 to 5) match the corresponding `solution` totals. It should also check that `checkAnswers` shows the fill-all-boxes message when 25 or more cells are null and does not when exactly 24 are. A quick visual check on a device or emulator should confirm that the grid, footer label and both dialogs are still centred. That is the one place a wrong constant value would show up.